Several tests set up a network "configured by the user" on the device by building a WifiConfiguration by hand and adding it through the WifiManager. The quoting of the SSID and the WPA key setup are repeated in each one. The tests should state this setup in one short line, so they read as scenarios and stay consistent when the setup changes.

In this test class, two tests each fetch the WifiManager from app, build a WifiConfiguration, wrap the SSID in literal quotes and call addNetwork. The first test adds an open "Office" network. The other adds "MyHome", sets WPA_PSK in allowedKeyManagement and sets a quoted preSharedKey. AccessPointLocationTest does the same open-network dance. The duplication invites slips, such as forgetting the quotes, and it hides what each test is about.

I'll move this into a protected helper on AgentTestBase, userNetwork(ssid, key). It adds the quotes itself and treats a null key as an open network. A non-null key means WPA-PSK with that key, quoted. I'm putting it in the base class and not a local private method because more than one test class needs it. The same case split covers both the open and the WPA cases the tests use now; I don't see a need for other key management types yet. Once the calls go, this file no longer uses WifiManager, so that import goes. Context and WifiConfiguration still appear in the imports, and whether they are still used needs a check. The tests' assertions stay as they are. What they must still pin down is that the configured network is listed with the rest and, for MyHome, is preferred until it has failed three times. This checks that the helper builds a configuration that works as before.